Tapping a tab that is already selected drops its bold typeface and shows it in the normal one. The highlighted tab then looks as if nothing is selected. A reselected tab should stay bold, so the highlight always matches the current selection.

Right now TypefaceHighlighter applies boldTypeface when a tab is selected and normalTypeface when it is unselected. onTabReselected also applies normalTypeface, and the class comment says reselected tabs get the normal one. That is the cause. Reselecting does not change which tab is current, yet the highlight goes away, and the selected tab reads as unselected until the user picks another tab. The fix is to apply boldTypeface in onTabReselected, keep the existing null check, and update the class comment to match.

Leaving onTabReselected empty would also keep the bold, but only if nothing else had reset the typeface. Applying bold outright is simpler to reason about. Other callers or tests that expect the normal typeface on reselection probably need updating. A test should check that selecting and then reselecting a tab leaves it bold, that unselecting still gives normal, and that a null tab is ignored.